The reset-account input binding still refers to the fragment's handler interface as ResetInputFragment.ResetInputHandler. The fragment's nested handler type is being renamed, and the same rename is happening across the other user-module bindings: reset password, register, third-party and max heart rate. Until this binding follows, it points at a type name that is going away and the module will not compile. The binding should accept and call the renamed handler type in the same way it does today. Click submission of the phone number, variable setting through BR.handler and view updates must behave exactly as before.

This binding is built around the handler type nested in ResetInputFragment. It imports that type, holds it in the handler field, and takes it in setHandler. It casts to it in setVariable when BR.handler matches, and reads it into a local in both onPositionClick and the execute-bindings method. On a click, onPositionClick copies the handler and the ResetAccountViewModel into locals. If both are non-null, it calls submit with viewModel.getPhone(); if either is null, the click does nothing. The nested type is being renamed to SubmitHandler. The reset-password binding is moving to its own fragment's SubmitHandler at the same time, but every reference here has to move because ResetInputFragment's own nested type is being renamed.

The fix is purely a rename of type references. I change the import, the local in onPositionClick along with its event comment, the setHandler parameter, the cast in setVariable and the local in the execute method. I keep the local variable name resetInputHandler, since it is only a name and renaming it adds noise. I am not adding an alias or adapter for the old name. The other bindings are switching outright, and a leftover alias would only confuse readers. The setHandler comment still holds, because bit 0x2 is tested by no mask in e(). A new handler updates no view and is read only when a click arrives.

The abstract base binding declares the handler field and the abstract setHandler. Both must switch to SubmitHandler too, or the @Override will fail. The fragment that calls setHandler and any layout XML naming the handler type probably need checking as well. A test should bind a SubmitHandler, click, and confirm submit receives the phone from the view model. It should also confirm that a null handler or a null view model causes no call.